When a user opens the screen that shows an ongoing monitoring run and then moves to another screen, that screen keeps reacting to monitor notifications. An abandoned screen can go on updating its labels, such as the automatic-tests status, after the user has left. Once the user leaves the ongoing-monitoring screen, it should stop listening to the monitor, so stale controllers do not pile up and do not react to later events.

MonitorOngoingController implements MonitorListener and BaseController. I expect its init() subscribes it to monitor notifications through Context, but its cleanup() is empty. When navigation leaves the screen, the controller stays registered. Every later notification, such as nextTest from Context.getMonitor(), still reaches it and rewrites labels like labelDerulareTesteAutomate on a screen nobody is looking at. The smallest fix is for cleanup() to call Context.unsubscribeFromMonitorNotifications(this), mirroring the subscription. The alternative is to guard each listener callback with an "am I still visible" check. That spreads the logic across handlers and still leaks the listener, so I prefer the symmetric unsubscribe. I still need to check that the navigation code actually calls cleanup() when the screen is left, and that unsubscribing a listener that is not registered does nothing harmful.

The test loads fxml/MonitorizareDerulare.fxml with a fresh controller. On the FX thread it runs init() followed by cleanup(), then fires nextTest(7, "azi") on the monitor. It flushes the FX queue with an empty Fx.pe call, because listeners probably update labels through Platform.runLater. Finally it asserts that the status label does not contain "Urmează testul 7". That pins down that a departed screen ignores notifications.